Video notes are still typed with the old `com.quanenia.valueobjects.VNotesVo` class, but the note model now lives elsewhere as `app.vnote.VNote`. The inline video view and the other note-aware players and screens should use the new type consistently so everything compiles against one model.

InLineVideoView imports VNotesVo. It passes an empty `ArrayList<VNotesVo>` to `setVNotesData` along with empty strings, which means no notes are shown. It also implements `IVNoteUpdateListner.onVnoteAddUpdate` with that element type, and the body of that method is empty. The listener interface, `FullscreenVideoLayout.setVNotesData` and `ProductContentDetailVo` all move to `app.vnote.VNote`. Once that happens, this class stops compiling, because its override no longer matches the interface signature and the list it passes has the wrong generic type.

The fix here is mechanical. I swap the import and the two generic arguments and leave the behaviour alone: the empty list and empty strings stay, and the override stays a no-op. I don't keep an adapter or a conversion between the old and new types, because every caller moves together.

The other users get the same treatment: CourseStructureTab, VideoViewActivity and FullscreenVideoLayout. VNotesDialog probably declares the `onVNoteUpdate` callback that FullscreenVideoLayout overrides, so it needs a look. There is nothing new to test beyond a full build and a check that the inline video still plays with no notes.